The holdings sync helper calls two collaborators through cryptic one-letter methods: TradeCBASUtil.o for logging the fund-account page event, and MyTradeCaptialHandCraftManager.h().m for starting a hand-mode query. These calls are hard to read and maintain. The calls should use the collaborators' descriptive method names, with behavior unchanged.

The helper calls three methods whose names say nothing. When the fund-account page is opened, it logs the CBAS object "page.wodezichan.zijinzhanghu" through TradeCBASUtil.o and then builds an EQGotoFrameAction(1, 2251). In hand mode it calls MyTradeCaptialHandCraftManager.h().m(TradeProxy.getCurrentActivity()) and returns false. The other classes now expose clearer names: logCbasObj on TradeCBASUtil, and getInstance() with startQuery on the hand-craft manager. This class has to be pointed at those names. I keep the arguments, the string literal and the surrounding control flow exactly as they are, so behavior stays the same.

I also need to confirm that logCbasObj, getInstance and startQuery exist with matching signatures. I should check whether any other callers still use o, h or m. No new logic is involved, so the main test is compilation. A quick check should confirm that hand mode still returns false after starting the query, and that the 2251 navigation still logs the event first.